The iceqtfd primitive signals its lifecycle state with bare integers: 0 for a normal return and 9 for end of input. Readers have to know what those magic numbers mean. The file should use the named return codes, matching the other ice primitives, with no change in behavior.

Right now open, process and close in iceqtfd return the literal 0. When hi.read reports a negative length, process returns the literal 9, and only a trailing comment explains that this means end of input. The same pattern runs through icenoop, icepcie, icer2c, icefft, icefir, icepex and the others. Those are all moving to the NORMAL and FINISH constants, probably inherited from Primitive. That is why I use them here instead of adding private constants, which would just make the return codes diverge again.

This change has to be purely textual. NORMAL must equal 0 and FINISH must equal 9, or the framework would read these returns differently. I'll confirm those values on Primitive before relying on them. The rl<0 condition, the qtfd.process call and the wl>0 write guard stay as they are. To test it, run the primitive to the end of an input and check that it still stops cleanly and closes qtfd, hi and ho.